On the edit request screen, typing into the expected salary or bonus field can crash the app. This happens when the text is not blank but also cannot be read as a number, for example a lone "." or "-". Partial or odd input should simply be left alone, and the cap check should only act on real numbers above the maximum.

Both text watchers return early when the input is blank. Otherwise they call `s.toString().toDouble()` and compare the result with MAX_SALARY. If the value is above the cap, they show a toast and reset the field to MAX_SALARY, which runs the watcher a second time. `toDouble()` throws NumberFormatException on any non-blank string that isn't a valid number. Intermediate keystrokes can produce such strings, depending on the field's input type, which still needs a look. So the exception escapes from afterTextChanged and crashes the app.

Wrapping the call in try/catch would work, but `toDoubleOrNull()` with a fallback of 0.0 is shorter. Since 0.0 never exceeds the cap, unparsable text just passes through untouched and the user can keep typing. I'm making the same change in both the salary and bonus watchers. A test should enter "." and "-" into each field and check that there is no crash, no toast and no text reset. It should also check that a value above MAX_SALARY is still clamped.